Two things in ImageUtil misbehave. hasFileExtension treats a dot anywhere in the URL as the start of an extension, so a URL like one with a dotted host or directory and an extensionless file name counts as having one. The APK install intent also discards any flags set on it earlier, because the URI permission grants replace them instead of being added. Both should work correctly so that file-type checks and install launches behave reliably.

Today hasFileExtension takes the last "." in the whole URL and returns true when anything follows it. For something like "a.b/c", the dot belongs to a directory or host, so it reports "b/c" as an extension. The check should only look at the last path segment, the text after the final "/". When there is no slash, lastIndexOf returns -1 and adding one gives 0, so the whole string is used, which is what I want. I'll keep the rest of the logic: no dot in the name means false, and a trailing dot still means false because the extension is empty. Query strings are not stripped here, so "c?x=a.b" would still count as having an extension. I leave that alone. Tests should cover "a.b/c", "a/b.png", "name." and "plain". Related code elsewhere in the project gets the same file-name-only treatment, so the behaviour stays consistent.

In the install path, setFlags replaces the intent's existing flags. If NEW_TASK or any other flag was set earlier, it gets lost, which can break a launch from a non-Activity context. Using addFlags ORs the read and write grants into whatever flags are already there.